Unit.draw takes an animate flag that it never reads: the frame it draws comes only from the unit's anim and stepIndex. Callers such as TeamView pass the flag anyway, which suggests it matters. The signature should say honestly that walk frames follow the steps.

Today Unit.draw picks its frame purely from anim and stepIndex. When anim is below 4 the frame is anim * 2. Otherwise it is (anim - 4) * 2 plus stepIndex % 2. The boolean animate goes unused. TeamView.draw forwards its own animate into three calls: once per ready, visible unit in the sorted order, then for Unit.actingUnit and Unit.emotingUnit when each is ready. Anyone reading those calls would assume that passing false freezes the walk cycle, and it does not.

I could make Unit.draw honour the flag, for example by holding the frame when animate is false. But the walk frames already advance with the steps, so I would rather drop the parameter and leave the frame logic as it is. I will also add a short comment on TeamView.draw to document the draw order.

TeamView.draw keeps its boolean parameter. Whether the earlier part of that method still uses it needs a look. Any other callers of Unit.draw in the project must be updated too. A test should pin down that the frame selection and the draw order stay the same.